Several repositories, including DownloadLocalSource, declare their main-thread scheduler with an opaque single-letter type imported from an unclear package. That makes the code hard to read and to wire up. The scheduler should be typed as RxJava's Scheduler throughout, so readers and callers see plainly what is injected.

DownloadLocalSource keeps a public mainThread field and takes a constructor argument typed as g2.b.r. The constructor null-checks that argument under the name "mainThread". The provider that supplies the value names it AndroidSchedulers.mainThread() in its message string, so the value is an RxJava Scheduler with an unreadable name. I'll change the import, the field type and the constructor parameter to io.reactivex.Scheduler. The e.e null checks and the rest of the body stay as they are.

I'm doing the rename across the project rather than adding a wrapper or an alias. Other code that takes this scheduler, such as StitchedEpisodeRepository, ShareRepository, DownloadRepository and the scheduler provider, has to agree on one type. The injection graph only type-checks if the provider's return type and every constructor parameter change together. Any DI factories that build DownloadLocalSource and are not in this file probably still need a look. The change is about types only, so a good test is simply that the project compiles and that DownloadLocalSource still rejects a null mainThread argument.